DiscoveryLogger's exceptionsList keeps every throwable passed to the three-argument _debugLog, nulls included, even when logging is off. Over a long run it grows without limit. It should keep only the most recent throwable, so memory stays bounded while the last one stays available.

Right now _debugLog(String, int, Throwable) appends pTh to exceptionsList on every call. The append happens before the _isLoggingEnabled check, and null is not filtered. Nothing in this overload ever removes an entry, so a logger that is called often holds on to every throwable it has been given. The field's Javadoc describes exactly that accumulation. Bounding the list fixes it. I want the list to hold one element: the latest throwable.

The least intrusive way is to clear the list right before the add. The field stays an ArrayList, so whatever reads exceptionsList still gets a list, now of size one. Swapping in a single Throwable field would be tidier, but it would break those readers, which I still need to look at. The recording stays unconditional and null still counts as an entry, so a null call replaces the previous throwable. The Javadoc needs rewording to say "most recent" in place of "every." A test should call the overload several times, with logging both on and off and with a null in the sequence. It should then assert that the list has size one and holds the last argument.